Two map problems need fixing. First, when halte reports reload with new data, the map loses the place categories the user has checked, such as busway or petrol stations. The user has to pick them again, when the map should redraw with the same filters still applied. Second, during busway tracking, a bus that was not in the first set drawn never gets a marker. It is only logged as an error, so new buses stay invisible. Both should behave as users expect.

When halte reports arrive in a non-empty list, the presenter refills mHalteReportDaos and then calls removeMarkers(). That clears the map but never redraws it with the filters the user checked, so the checked places disappear. Calling loadFilterData(mapsTransportationFragment.mCurrentLocation) instead redraws using the current filters, which is what the comment should say as well. I still need to confirm that loadFilterData clears the old halte markers itself. A test should check that after a reload the busway markers are back to the same count and a place marker such as Monas returns as a new instance. An empty report list still keeps the previous markers.

In the busway tracking path, a buscode missing from buswayItems only produces an error log. I'll add the marker through addMarkers(Collections.singletonList(t)) and then put hashMapTransport.get(t) into buswayItems, so later ticks update it rather than creating it again. That assumes addMarkers fills hashMapTransport, which I should verify. Marker creation has to run on the main thread, so I'm dropping subscribeOn(Schedulers.computation()) from the outer Observable.from(items). Then only the icon building goes to computation. For that I'm switching Observable.just to fromCallable, because just runs MarkerFactory.getIcon right away on the calling thread, which would now be the main thread. A test should remove a tracked bus from both the map and buswayItems, rerun initDataBuswayTracking, and expect its marker to come back.